Several method names in the editor are misleading or misspelled. DragTextView's setLayoutParmasExistView has a typo and says nothing about its job. StickerListener.onTapListener fires on every touch-down, not just taps. StickerViews.setALPHA is oddly cased. MainActivity.initAds actually loads albums. They should be renamed to say what they do.

In DragTextView, setLayoutParmasExistView copies size and margins into the text's own params and then calls placeIcons. Its rotation overload delegates to it and then sets the textView's rotation. The name is misspelled ("Parmas"), and "ExistView" tells a reader nothing. I'm renaming both overloads to setTextLayoutParams. Keeping the overload pair, rather than merging them with a default rotation, leaves the behaviour exactly as it is. That includes the early return on null params.

Because this is a pure rename, every caller must move with it. MainFlowerEdt calls the one-argument form from updateLayout and the rotation form when it rebuilds text stickers. I should search the project for any other callers. In the same pass I'm renaming onTapListener to onTouchDown in StickerListener, DragTouchListener and MainFlowerEdt, setALPHA to setOpacity, and initAds to initAlbums, including the doc reference in PhotoDisplayViewImage. Nothing in the behaviour changes. A build that compiles, plus a quick check that text placement and rotation still restore, is enough to cover it.